The photo storage layer and the cloud backup do not agree. Photos that are waiting to be deleted in the cloud still appear in album listings. The "uploaded" counter counts the wrong status code. There is also no count of photos that still need backing up. Cloud state is written piecemeal, so a photo can end up marked as uploaded while it keeps an old upload session or progress value. USN handling is inconsistent: it is read as a number but written as a string. I want album views and backup counters to show the real sync state. I also want each sync step to leave a photo row in a consistent state.

Today the photo DAO is a loose set of single-column writers. getPhotosByAlbum and its LiveData twin return every row with the album ID, including rows whose CloudStatus is 3, which means the photo is waiting for deletion in the cloud. So the gallery keeps showing photos the user has already removed. getPhotoUploadCountLive counts code 1, but the synced state is code 0. getPhotoDownloadCountLive counts code 4 alone, which is not a meaningful backup figure. getPhotoCloudStatus declares a non-null Int for a column that can be NULL. updatePhotoUsn takes a String even though getPhotoUsn returns Long?. updatePhotoMediaType actually writes CloudStatus, so it duplicates updatePhotoCloudStatus under a misleading name.

The root problem is that each cloud transition is split across several calls. updatePhotoCloudInfo stores hash, URL and USN but never marks the row synced. Setting a status never clears the session URI or the progress. A photo can therefore read as done while still carrying a resumable session. I want each transition to be one statement that writes the whole state. Changing the status should reset progressPercentage and CloudSessionUri as well. Recording the download URL, USN and hash should also set CloudStatus to 0 and clear the session. updatePhotoCloudSession and updatePhotoUsn will likewise mark the row 0 along with the USN they store. The USN becomes a Long everywhere. Session URI and progress then get their own small setters, because an upload in flight updates them independently. I will also add a clearCloudInfo that wipes cloud fields across the table, for when the account is unlinked or cloud state must be rebuilt.

I could keep the old setters and have callers chain them. I reject that because it leaves the half-written states possible. I could also hide status-3 rows in the repository after loading them. Filtering in SQL is better, because the LiveData query then emits the right list directly. It also matches the album queries, which will exclude status 3 from their media counts. NULL needs care here. "CloudStatus != 3" is not true for a NULL status, so photos that were never synced would vanish. Every filter therefore needs "CloudStatus IS NULL OR". The pending count follows the same rule: it counts NULL along with 1, 4, 6 and 10. These raw codes must stay in step with CloudStatus.fromCode, so I keep a comment saying so.

Some operations are unused or wrong for the new model. deletePhotos deletes every photo in an album except a given list, deleteAllPhotos wipes the table, and the @Delete entity method overlaps with deletePhotoById. I will drop them. updatePhotoAlbum becomes a bulk movePhotosToAlbum over a list of IDs. I am also adding an @Update for whole rows, a lookup of a photo's album, an existence check that returns a nullable ID, and a list of pending IDs for the sync worker. insertPhoto becomes insert to match the video DAO. updatePhotoFileName becomes suspend.

Every caller of the renamed and removed methods will need updating: insertPhoto, updatePhotoCloudStatus, updatePhotoMediaType, the old updatePhotoCloudSession signature, updatePhotoAlbum, getPhotoUsn and the delete helpers. Those are probably in the repository and the sync code, and they still need a look. VideoDao gets the same treatment, so the two stay symmetric. The generated DAO implementations must match these queries as well.

A Room test against an in-memory database should pin down the following. A status-3 photo is excluded from getPhotosByAlbum, while a NULL-status photo in the same album is returned. The synced count moves only for code 0. The pending count includes NULL, 1, 4, 6 and 10, but not 0 or 3. updateCloudStatus nulls progress and session URI. updatePhotoCloudInfo leaves the row at 0 with all three values stored. clearCloudInfo resets every row. movePhotosToAlbum moves only the listed IDs.